The meeting Apollo client factory still implements the plain javax.inject Provider and takes javax Provider inputs. That leaves it out of step with the other generated factories in the project. It should be typed as a Dagger factory of ApolloClient, with Dagger's own provider type for its inputs, so all factories share one contract.

Right now ApolloModule_ProvideApolloMeetingClientFactory declares itself a javax.inject.Provider<ApolloClient>. Its clientProvider and baseUrlProvider fields are javax Provider<OkHttpClient> and Provider<String>. Per its doc comment, each get() resolves both inputs and asks the module again, and the factory holds no instance. Many sibling factories are moving to dagger.internal.Factory with a type argument and dagger.internal.Provider fields, among them the plain Apollo client factory, the networking module factories, and the service and repository factories. If this class stays on javax, it no longer fits the shared shape.

The fix is to swap the import and implement Factory<ApolloClient>, keeping the generic argument, and to import dagger.internal.Provider so the field types follow without edits. The get() behavior and the comment stay as they are. Callers that pass javax providers into create or the constructor probably need checking, since the parameter type changes underneath them. A test should confirm that each get() still builds a client from the current OkHttp client and base URL, and that the class is assignable to Factory<ApolloClient>.